In the change-password screen, the code that regenerates the translation texts, both when too few are found and when none are found, declares a throwaway local database variable set to null just to pass it along. This is noise that should go, with behaviour unchanged.

In both branches that rebuild the translated texts for ChangPasswordActivity, the code declares a local android.database.sqlite.SQLiteDatabase named gTrans, sets it to null, and passes it straight to mDbTranslate.genTextChangePassword. The variable is never assigned anything else, so it adds nothing but a fully qualified type and a misleading hint that a transaction handle is involved. Passing null directly says the same thing more plainly. The branches are the one where intCount is above zero but below 4, and the one where intCount is not above zero.

I am not changing the genTextChangePassword signature or adding an overload. How it handles a null argument is left as it is, and that handling still needs a look. One thing to confirm: if genTextChangePassword has overloads, a bare null could become ambiguous at compile time. Behaviour should stay identical. A test only needs to check that an empty or short translation set still regenerates and reloads the texts.